Several screens pass bare numeric literals to Android framework calls where named constants exist. Examples are a 0 cache color hint on the body-part list, a duration of 1 in Toast calls, and a scale mode of 3 on the hot-click view. The code should use the named values so readers and lint can tell what each call means, with no change in behavior.

In the body-part list screen, lv_bodypart gets setCacheColorHint(0). Zero is the ARGB value of fully transparent, so the call already works. It just reads like "no color" or a placeholder rather than a deliberate choice. Passing Color.TRANSPARENT keeps exactly the same int and states the intent, which is a see-through scroll cache over whatever background sits behind the list. That needs the android.graphics.Color import. Other options would be setting the hint in the layout XML or writing a hex literal. Both would move or obscure the meaning without gaining anything, so I keep the call where it is.

The same cleanup applies elsewhere. In ChangePassActivity and UserBindActivity, Toast duration 1 becomes Toast.LENGTH_LONG. In BodyPartActivity, (short) 3 becomes HotClickView.FIT_CENTER, which I still need to confirm equals 3 in that class. Nothing here changes behavior. A test only needs to check that the list's cache color hint stays transparent.